Updating a company through the company management update endpoint fails when the request omits the status flag, for example when only entName is changed, and the company has users. Such partial updates should succeed and keep the stored flag. A flag of 0 should still be rejected while the company has employees.

Right now the update loads every user and, for each one whose orgId equals sysOrgId, checks sysOrg.getFlag().intValue() == 0. The flag comes from the request body. When the client leaves it out, it is null, and intValue throws as soon as any user of this company comes up in the loop. The code comment even says the flag must be set whenever a user belongs to this company. So a plain rename of a company with users blows up instead of saving. I'll compare null-safely with Integer.valueOf(0).equals(sysOrg.getFlag()). An absent flag then just doesn't block, and I'll reword the comment to say the stored flag is kept. I'm not adding an explicit null check plus intValue, because the equals form handles both cases in one expression.

The test should do three things. First, keep the existing rejection with code 4 when flag 0 is sent for a company that has users. Second, send a put with only id and entName and expect code 0. Third, confirm that the listed flag is still 1 afterward. That last check depends on the save path skipping the null flag, which I should confirm.